The base classes for our screens and fragments are being brought in line with the project's member-naming convention. The inherited host reference, currently a bare `activity` field, gets the usual `m` prefix, and several fragment lifecycle hooks get clearer names. UploadAvatarActivity still refers to the old field name throughout, so it will stop compiling once the base class changes. Please update this screen so it builds against the renamed field. The avatar upload flow must keep working exactly as before: choosing a photo, taking one, size checks, cropping, preview, and loading the sample image.

UploadAvatarActivity extends LoginBaseActivity and never declares its own `activity`. Every use of that name is therefore the inherited field. It appears in `initWidgets` for the `findViewById` calls on the back button, submit button, avatar image and sample image. It is passed to `PhotoHelper.choosePhoto` and `PhotoHelper.cropImage`, and it is the context for `ActionSheetDialog` and `CommonDialog.Builder`. It supplies the content resolver for `MediaStore.Images.Media.getBitmap`, and it is handed to `ImageLoader2.loadImage` for the cropped avatar preview and for the `femaleSample` sample image. Each of these treats the field simply as "the hosting Activity" and nothing more.

The need comes from the base hierarchy. The shared field is probably being renamed to `mActivity` somewhere above LoginBaseActivity. The same rename is happening in ChatGuideUploadAvatarFragment, OtherUserFragment and DynamicVideoPlayActivity. The fragments also rename hooks: `bindListeners` becomes `initListeners`, `onFirstShow` becomes `initData`, and `initPresenter` becomes `initMembers`. Once the base field is renamed, every bare `activity` reference here fails to resolve, so the work is a mechanical switch to `mActivity` at each site.

I considered shortcuts and rejected them. I could keep a local `activity` alias in this class, or use `this`, since the class is itself an Activity. An alias would bring back the naming the rename is meant to remove, and it would drift if the base ever assigns the field differently. Using `this` would probably behave the same here, but it would make this screen look different from every sibling that uses the shared field. Keeping `mActivity` keeps the hierarchy uniform and makes the change easy to review. I also need to check whether this class overrides any of the renamed fragment hooks. It is an Activity, and the only override visible is `initWidgets`, which keeps its name. The base activity class still needs a look to confirm `initWidgets` is unchanged there.

There are a few edge cases. In `onActivityResult` the gallery branch catches `IOException` and falls back to cropping. That fallback must keep using the same host reference, or the whole class would fail to compile even with the happy path updated. The camera branch builds a URI from `avatarFile` and crops only on `RESULT_OK`. The crop branch checks `RESULT_OK` and non-null `data`. Those conditions stay as they are; only the argument name changes. The sample image callback runs inside an RxJava `onNext`. It reads the inherited field at call time, so behaviour depends on the base class still assigning the field before the subscription fires. That should be confirmed in the base class rather than assumed.

Beyond this file, every other subclass of the renamed base types needs the same treatment, or the build will not go through. A project-wide search for bare `activity` references in subclasses is worth running. Any override of the old hook names also needs renaming, otherwise it silently stops being an override. An `@Override` annotation would catch that at compile time, but only if it is present.

For tests, the main guarantee is that the project compiles with the renamed field. On top of that, an instrumented check of this screen should pin down the behaviour. Widgets are found in `initWidgets`. The action sheet opens and the gallery and camera paths reach cropping. The too-small-avatar toast still appears when the bitmap is under the configured `headPicSize`. The cropped image and the sample image both load into their views.